The login helper now lives in the legacy "old" package, and its API has been renamed: the singleton accessor and the login-state check have new names. The push-notification enabler that asks for login before turning on push for a new install still points at the old location and old names, so it will not compile. It needs to work against the relocated helper without changing its behaviour.

NewInstallAppPushEnabler's onClick checks whether the user is logged in through LogInHelper. If they are not, it asks the helper to request login with an ILoginListener whose success path runs the stored action. In one callback path it also starts the login activity for a result. All of these calls go through getSingleton() and isLoginState(). The helper class now sits under old.com.nhn.android.nbooks.controller, with getInstance() and isLoggedIn() in place of those names. Other callers, such as PaymentWebViewActivity and UriSchemeActivity, are being moved the same way.

The fix is mechanical. I change the import and rename each call site. I keep requestLogin and startLoginActivityForResult as they are, since other migrated callers still use startLoginActivityForResult. RequestHelper, DeviceIdRepository and the listener imports stay in their current packages. A test should confirm two things: with no login, clicking triggers a login request, and after login succeeds the action runs. I still need to check the rest of this file for any remaining getSingleton usages.